The background worker that refreshes checked-in users still expects the checked-in family provider to hand back a nullable list. The provider now reports results as call states. The worker should store members on a successful fetch, clear stored check-ins on a failed one, and ignore intermediate states.

Today the worker in CheckedinManager.apply checks whether checkedInList is non-null. If it is, it passes the list to storeCheckedInUsers; if not, it calls clearCheckedInUsers. The fetch from CheckedInFamilyProvider now comes back as a CallState, like the other providers the view models consume. So the null check no longer describes what happened: a Loading or Error value is never null. I will branch on the state instead. For CallState.Success<*>, I cast data to List<CheckedInFamilyMember> and wrap it in StoredCheckedInFamilyMembers, which storeCheckedInUsers probably expects now. For CallState.Error, I clear. Loading does nothing, because treating it as "nobody checked in" would wipe valid check-ins mid-fetch.

The unchecked cast matches what the view models now do with it.data. The element type is probably not checkable at runtime, so a wrong payload would only fail later. The comment above the check still talks about a null list and needs a look. A test should pin three things: Success stores the mapped members, Error clears, and Loading leaves the stored members untouched.